The widget services carry a lot of noise in their condition and timing expressions. There are single-character string literals wrapped in parentheses before `.charAt(0)`, comparisons broken across two lines for no reason, and arithmetic wrapped in redundant grouping. This makes the settings-flag checks and the sleep-loop bounds harder to read and review than they need to be. I want these expressions written plainly, in HelloWidget2 and the matching spots in HelloWidget1. Behaviour must stay exactly the same: the same flags, the same positions and the same loop limits.

In HelloWidget2 the settings string `urlc` is checked at index 6 to decide whether to use the device location, and at index 5 to decide whether to append the imperial-units query. Later, `url` is checked at indices 0 through 4, and any position holding '0' blanks city, zemlja, temperatura (along with mintemp and maxtemp), opis or humidity. Every one of these checks compares against `("1").charAt(0)` or `("0").charAt(0)`. Some of them also wrap the `.charAt(0)` call onto a second line. The sleep loop's early exit assigns `x = ((vrijeme2 * 1000) * 60) + 1000`. None of the parentheses does anything.

I'm only removing the redundant grouping and joining the split lines, so `"1".charAt(0)` and `"0".charAt(0)` stay as they are. Replacing them with char literals would be cleaner, but I want this pass to be purely about parentheses and line breaks so that each edit is trivially equivalent. Java evaluates `*` left to right before `+`, so `vrijeme2 * 1000 * 60 + 1000` produces the same int value as the parenthesised form. It also keeps the same overflow behaviour for very large `vrijeme2`, because the operand order doesn't change. The index checks themselves stay untouched, including the seven-character requirement the comment describes. HelloWidget1 gets the same treatment: the 1800000 end offset, the loop initialiser and bound, and the early-exit assignment all lose their extra parentheses.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Flags set to '0' at positions 0 through 4 should still blank their fields. A '1' at position 6 should still switch to location lookup, and a '1' at position 5 should still select imperial units. The sleep loop should still end once the 30-minute cap passes. Compiling both services and running the existing checks should be enough.